The invincibility timer on Mario is spelled "noCheckCoiiisionTime" everywhere, both in the field and in its getter. The "iii" looks like a typo for "Collision". This makes the code hard to search for: anyone who greps for "Collision" to find the stomp, star and damage logic misses every check that depends on this timer. I want the field and its accessor spelled correctly wherever they are declared or used, including the per-enemy stomp cooldown on the boss. Game behaviour must not change: the same timer values, the same countdown and the same checks.

Mario_2 keeps a counter, noCheckCoiiisionTime. Its comment calls it collision invincibility time. Draw decrements it once per frame while it is above zero. Star is cleared when it reaches zero, and Mario is drawn only on even values, which makes him blink. The damage path sets it to 80 when yaoxi absorbs a hit or when Mario drops a power level. Respawn also sets it to 80. In the game view it controls a lot. The star pickup sets it to 360 together with star = 1. Almost every enemy-contact branch asks getNoCheckCoiiisionTime() <= 0 before calling mario.Dead. The shell collision block runs only when it is <= 0. The star-knockout branch runs when it is > 0 and star == 1. The boss uses a separate field on the enemy with the same misspelling, noCheckCoiiisionTime1. It is set to 80 after each counted stomp and checked <= 0 before the next stomp counts.

The problem is only the name. "Coiiision" is unclear and almost certainly means "Collision". Because it is misspelled, every one of these guards is invisible to anyone searching for collision handling. I want a pure rename. Every comparison, every assignment (80, 360) and every countdown stays exactly as it is. I am not tempted to merge the two timers or tidy the guard logic while I am here. That would mix a behavioural change into a cosmetic one and make review harder.

I considered keeping the old getter as a deprecated alias. I decided against it. The field and getter are package-level or simple public members used within the game, so there is probably no outside caller to protect. Leaving two spellings would defeat the point. So I rename the field in Mario_2 to noCheckCollisionTime and the getter to getNoCheckCollisionTime, and update every use in the view. That covers the star pickup assignment, the level-8 enemy loop, the shell guard and all the enemy-branch guards. The enemy's noCheckCoiiisionTime1 becomes noCheckCollisionTime1, along with the comment above the boss stomp code that names it.

Other files also need a look. The field on the enemy class has to be renamed where it is declared. That declaration is probably also where it counts down, and any other class that touches either spelling must follow. I will search the whole project for "Coiiision", case-insensitively, after the edit. Java will refuse to compile any place I miss, which is a useful safety net. Strings, save data or reflection using the name would not be caught that way, though, so the search matters. Comments and the Chinese annotations stay as they are apart from the one that spells the enemy field.

The edge cases are all about preserving meaning exactly. Mario's blink depends on the timer's parity, and star expiry depends on reaching exactly zero. Dead's branches rely on the 80-frame window. The boss stomp count (coopa_value raised up to 9, the win on the stomp after that) depends on the per-enemy cooldown reaching <= 0. None of these change with a rename, but a slip such as swapping the two fields would break them. I will check that every site keeps the same object, mario versus e, and the same suffix.

A test should pin down that behaviour is unchanged. A star pickup gives 360 frames of invincibility during which enemy contact knocks enemies out instead of killing Mario. A non-fatal hit gives 80 frames without further damage. The boss accepts one stomp per 80-frame cooldown. A final project-wide search should find no remaining occurrence of the old spelling.